The alphabet side index on the designer and country lists groups entries by their first letter. That grouping changes with the device language: under some locales, such as Turkish, uppercasing "i" gives a dotted capital, so names land under the wrong letter or under "#". Index letters should come out the same on every device.

In KidsDesignerPresenter, each index letter from dataList is uppercased with Locale.getDefault() and then checked with RegexValidator.isAlpha. Anything that fails the check goes under "#". Uppercasing depends on the locale. On a Turkish device, "i" becomes "İ", which probably fails the alpha check or never matches the "I" entries. Either way the run boundaries that this loop records break. The fragments feed this loop letters made with a bare toUpperCase(), which also follows the default locale. So presenter and fragment have to agree, or the computed positions drift. I will switch all of them to Locale.ROOT: the presenter, KidsDesignerFragment and DesignersListFragment (which both need the Locale import), and getLetter in CountryListPresenter.

Hard-coding Locale.ENGLISH would also work, but ROOT states the intent better: a neutral mapping. A test should run with the default locale set to Turkish and check that names starting with "i" group under "I" and not under "#".